The printer UDP port 8611 is written out as a bare number in many places. DeviceQuery uses it to pick the discovery packet and the reply-header check. UdpPrinterSearch and BroadcastSearcher use it for their sends. These copies can drift apart silently, and a reader cannot tell that they mean the same thing. The port should be defined once and used everywhere, with no change in behaviour. Small readability fixes belong with this: a list named `aint`, a misspelled `is_chiper`, a magic wake-lock flag, and redundant casts.

In DeviceQuery, 8611 appears in several places. queryDeviceId passes it to queryDeviceIdOnPort. That method compares `port == 8611` twice: once to choose the discoverRequest packet and once to check the reply against discoverReply. scanPorts sends portScanRequest to the same literal. The comparisons matter most. If someone changes the port in one spot and misses the others, queryDeviceIdOnPort takes the non-discovery branch without any error. So I want one named port shared by every caller, and I'll refer to it as PrinterSession.PORT. Its declaration there still needs checking, and it must stay 8611 so that nothing on the wire changes. A constant local to DeviceQuery would be simpler, but UdpPrinterSearch and BroadcastSearcher send to the same port, so it belongs in the shared protocol class they can all import.

While I'm in scanPorts I'll rename `aint` to `ports`, because it holds the open port numbers collected from the reply. The null-address early return and the final return both use that name. The tidy-ups in the neighbouring files are also meant to be behaviour-neutral. The misspelled `is_chiper` becomes `is_cipher`. The wake-lock field is currently named `session`, which it is not, so it becomes `powerLock`. The literal 6 passed to newWakeLock becomes the named PowerManager.SCREEN_DIM_WAKE_LOCK, which I still need to confirm has that value. Several casts are redundant: in toUnsigned, on the 3000 ms sleep, and in the progress calculation. In the progress calculation the float multiplication already keeps the division in floating point.

Tests should pin down the unchanged behaviour. queryDeviceId should still send discoverRequest to port 8611 and accept only a reply that starts with discoverReply. queryDeviceIdOnPort with any other port should keep the non-discovery path. scanPorts should still return an empty list for a null address and the same entries as before for a sample reply.